In WeiboBindView, the parameter of loadingDone that carries the failure text is named msg1, which says nothing about its purpose. Give it a name that says it holds the error message shown on load failure, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today loadingDone(boolean netStatus, String msg1) calls onCreateLoding and hides progressbar. When netStatus is false, it shows progressLayout and imageTip, and sets progressTip to msg1. If msg1 is null or empty, TextUtils.isEmpty sends it to R.string.loadFailedTip instead. The only use of msg1 is this failure text, so the name hides what it is. Renaming it to errorMsg makes the signature explain itself. The comment above the branch names the parameter, so I update it too, or it would point to a name that no longer exists.

This is a pure rename. The synchronized modifier, the type and the parameter order stay the same, so callers passing positional arguments compile unchanged, and no other file needs edits. There is nothing new to test. Existing checks should still see the default tip for null or empty input, the given text otherwise, and the same visibility changes when netStatus is false.